The Appodeal calls in the activities pass raw magic numbers, such as 129, 1 and 128, as ad-type arguments. This makes it unclear which ad formats are initialized or shown, and the values could silently break if the SDK's values change. The calls should say plainly which ad types they mean.

In InvokerBattleActivity, Appodeal.initialize is called with 129. The interstitial show after the level check passes 1. GameActivity and MainActivity do the same, and MainActivity shows a rewarded video with 128. These literals probably encode the SDK's bit flags, where 129 stands for interstitial combined with rewarded video. Nothing in the code says so, and a reader has to know the SDK internals to tell what is being shown. I'll swap each literal for the named constants Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. For initialize I'll OR the two together. That keeps the combined ad types as the intent, without hard-coding their sum.

Behaviour should stay identical as long as the constants have the values the literals assumed. I still need to check that against the SDK version in use. The change is mechanical, so I'll apply it in all three activities and search the project for any other numeric ad-type arguments. A test that covers this is hard to write without mocking Appodeal. At most it could assert that the initialize mask includes both interstitial and rewarded video, and that each show call passes the expected type.